In the order list, a row whose order status matches none of the handled cases keeps the status label from whatever order the recycled row showed before, so users can see a wrong status such as "已取消". Such rows should show no stale status text.

setStatusLayout in InterOrderListHolder first makes tvStatus visible, then switches on status to set text and colour for each known case, CANCELED_ORDER among them. There is no default branch, and the method's own doc comment says so: for any other value the label stays visible with the previous text and colour. Because RecyclerView reuses holders, that leftover comes from an unrelated order, so the row looks wrong.

I'll add a default branch that sets tvStatus to GONE and update the doc comment to match. I could instead clear the text and reset the colour, but an empty visible label may still take up space, and hiding it is clearer. Known statuses are unaffected, because the method sets VISIBLE before the switch, so a recycled row that had been hidden reappears when bound to a known status. A test should bind a holder to CANCELED_ORDER, rebind it to an unknown status and assert the label is GONE, then rebind it to a known status and assert it is visible with the right text.